When typed text matches no parking zone, the zone suggestion popup closes and immediately reopens with nothing in it, so an empty box covers the form. It should stay closed until the text matches zones again. Separately, tapping just beside a field's expander icon should open its suggestions.

In relaunchDialogIfNecessary, the first call only builds the popup through createPopupWindow. On later calls, an empty filteredSuggestions branch dismisses popupWindow and then calls showSuggestionPopup right away, which is what puts the empty popup back on screen. The fix is to keep the dismiss and drop the re-show. I still need the dismiss because the popup may be showing when the matches run out. The branches after it stay as they are. Empty text dismisses, and non-empty text with matches reopens a popup that is not showing. So once the user types something that matches again, the popup comes back with no extra handling. The Javadoc needs updating to say this.

In the related ActionEditText, touchedDrawable compares event.getX(), which is in the view's own coordinates, against getRight(), which is in the parent's. Any left offset therefore shifts the hit area. The reg number field sits 12 dp in from its parent, so taps near its expander probably miss. Comparing against getWidth() fixes this. A test should tap 45 px left of the reg field's drawable and check that the latest PopupWindow is showing. It would also be worth pinning down that typing text with no matching zone leaves the zone popup closed.